The binding classes pass hard-coded integer layout ids to inflate and bind, for example 2131558648 for the my-left fragment. These numbers are only valid for one particular resource table. Whenever resources are added or reordered, the ids shift, and a binding can inflate the wrong layout or fail its casts at runtime. Bindings should always refer to the layout they belong to, so that adding resources never breaks them silently.

Right now FragmentMyLeftBinding's inflate overload with root and attachToRoot, its deprecated inflate(inflater, component), and its deprecated bind(view, component) all pass the literal 2131558648 to inflateInternal or bind. The comment on the first call says every path has to use the same layout number, and that is the weak point: the number is a snapshot of the generated resource id for fragment_my_left. Once the R table is regenerated with different values, all three paths quietly point at some other layout. The same pattern repeats in the sibling bindings: ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge, FragmentLogOut, and probably more.

The fix is to import com.dr.dsr.R and use R.layout.fragment_my_left in all three places. The compiler then resolves the id, so it can't drift, and the three paths agree by construction. I'd rather not add a per-class constant, because R already is that constant and the build keeps it correct. I'm leaving the surrounding code and call signatures as they are. The "same layout number" comment should probably be reworded, since it still quotes the old literal. I need to check that each layout name actually exists under res/layout and matches the old number in the current R, so behavior doesn't change today. A test should inflate each binding through every overload and assert that the root and typed fields come from the expected layout. It should also confirm that bind on a view from that layout returns a binding of that type.